The resend cooldown countdown shows the wrong minutes for users whose device time zone is offset from UTC by a non-whole number of hours, for example India. The countdown should display the actual time remaining in mm:ss on every device, whatever its time-zone setting.

resendTimer works out millisRemaining from coolDownUntil and formats it as "mm:ss" with a SimpleDateFormat, reusing a Date object. Setting a Date to a duration and formatting it treats the duration as an instant since the epoch, and the formatter renders that instant in the device's default time zone. For zones offset by whole hours, only the hour field shifts, which mm:ss never shows, so the bug goes unseen. For offsets such as +05:30 or +05:45, the minutes come out shifted.

The minimal fix is to pin the formatter's time zone to UTC, so the epoch-based instant maps straight onto elapsed minutes and seconds. I could compute minutes and seconds by hand and drop SimpleDateFormat, but pinning the zone keeps the existing loop and Locale handling. A test should set a half-hour default zone and check that a remaining time such as 90 seconds renders as 01:30.